The device rename screen overrides and calls methods named c1, d1, i2, Y and R, whose meaning is unclear. The same names appear across other fragments. A reader cannot tell which of these is the view-creation hook, which is the teardown hook, and which supply the context, the activity or the options-menu flag. The screen should use the standard fragment lifecycle and accessor names, with its comments to match. Behaviour must not change: the rename is still sent only when the screen is destroyed, and only when the user has entered a new, non-empty name.

Today DeviceEditFragment builds its layout in c1, where it clears the container, calls i2(true) and wires a text watcher. The watcher recolours the label through ContextCompat.getColor(Y(), …) when the field is empty or non-empty. Teardown happens in d1. When R() and nameEditText are both non-null, d1 hides the keyboard. If the edited name is non-empty and differs from originalName, it sends a rename. When the account has a password, it builds a ProfileApi from Y(). Otherwise it builds a DeviceApi from R(). The class comment and the inline comment refer to d1 and c1 by those names. Neither the code nor the comments explain the short names.

I want to give each one its meaning in the standard fragment API: c1 becomes onCreateView, d1 becomes onDestroy, i2 becomes setHasOptionsMenu, Y() becomes getContext() and R() becomes getActivity(). The neighbouring fragments are moving to the same mapping: ChildProfileFragment, DinnerTimeFragment and LoginFragment likewise switch to getContext() for Y(), getActivity() for R() and getResources() for s0(). One option is to keep the short names and add comments explaining each. That still leaves every subclass tied to names nobody can read, so I am using the real names throughout instead. I keep the ProfileApi/context and DeviceApi/activity split exactly as it is and do not merge both onto one accessor. That keeps the change to naming alone. Whether AppSettingsFragment and the other subclasses still declare or call the old names needs a look across the project. An override left under an old name would probably just stop being called.

Several edge cases must keep working. nameEditText stays null if onCreateView never ran, so nothing is renamed. editedName stays null until the user types, because setText runs before the watcher is attached. An empty name, or one equal to the original, sends nothing. The activity check in onDestroy still guards both the keyboard hiding and the API calls. The two comments that mention d1 and c1 also need the new names.

A test should create the fragment and check that it reports an options menu. It should then destroy the fragment after typing a new name and check that renameDevice is called exactly once for a device without a password and renameProfile for one with a password. It should check that nothing is called when the field is untouched, cleared or reset to the original name. It should also check that nothing is called when the view was never created.